The clear buttons next to the phone and code fields on the mobile login screen are wired through a helper that every screen calls differently: bindVisibility, bindClearAction, bindClear and bind are all in use. Clear-button wiring should go through one shared utility with one consistent pair of calls in every screen, so the screens behave alike and the old helper no longer has to be kept.

In MobileLoginFragment, the phone and message-code fields each have a text-change observable and a focus-change observable. ClearButtonBinder.bindVisibility feeds these to mIvClearPhone and mIvClearMsgCode, and ClearButtonBinder.bindClearAction hooks each button to its EditText. The other screens use the same binder under different entry points. BindPhoneActivity and AccountLoginFragment use bindClearAction, SmsVerifyActivity and MobileSignUpFragment use bindClear, and ChangeAccountActivity uses bind. That spread is the problem. I want a single pair of calls, ObservableUtil.handleClearBtn for visibility and ObservableUtil.handleClearBtnClick for the click, applied the same way everywhere. Adding yet another alias to ClearButtonBinder would only make the drift worse.

The arguments keep their order and types: the ImageView, the CharSequence observable and the Boolean focus observable for visibility, then the ImageView and the EditText for the click. So in this fragment the swap is mechanical, plus the import change. Everything around it stays put, including the country-code popup setup that follows. Every other caller of ClearButtonBinder has to move at the same time, because once the binder goes away any missed call site stops compiling. A test should check that each clear button's visibility still follows its field's text and focus, and that tapping it empties only its own field, for both the phone and code inputs.